Tilean mercenaries do not reliably shoot at distant targets. Even when they are in ranged mode and carrying a crossbow, they keep a melee-on-collide attack task from their base class that sits at the same priority as their ranged task. That task can win, so they charge instead of firing. A ranged mercenary should have no melee attack task left over from construction. Given a far-off target, it should hold its iron crossbow and actually fire bolts.

The mercenary constructor calls super(world) and then adds rangedAttackAI at priority 2. The comment there says it sits "next to the inherited priority-2 task", so the task the parent registered, probably built through the overridden createTileaAttackAI, is never removed. onAttackModeChange only swaps the two field instances, rangedAttackAI and meleeAttackAI. So the inherited LOTREntityAIAttackOnCollide stays in the task list whatever mode the mercenary is in, and can take over from the ranged task.

I need the exact instance the parent registered so I can remove it. Subclass field initializers run only after super() returns, which means createTileaAttackAI is called during the parent constructor while this class's fields are still at their defaults. I will record the first instance it builds in a new field, inheritedAttackAI. That field must have no initializer, or the initializer would reset it to null after super() returns. The meleeAttackAI initializer calls createTileaAttackAI a second time, but the null check keeps the first instance. The constructor then removes inheritedAttackAI with func_85156_a before adding the ranged task. I prefer this to removing every LOTREntityAIAttackOnCollide by type, because that would also catch a legitimately registered melee task. If the parent turns out not to call the factory, the field stays null and I still need to check that func_85156_a accepts a null without side effects.

The test should spawn a mercenary and a BretonniaMan 13.5 blocks away, set the target, and tick for 60. It should then assert three things: the mercenary holds WFMod.ironCrossbow, no task entry is a LOTREntityAIAttackOnCollide, and exactly one EntityArrow exists.